The referral tests each carry their own private copy of the same polling helper. It runs a lookup until it yields something, idles the main looper between tries, and gives up after ten seconds. ReferralInvitedUserTest and ReferralFromHomeTest hold identical copies. Any change to the timeout or the idling has to be repeated in every file, and new tests would add yet another copy. The tests should share one waiting helper next to the other shared test steps.

Right now ReferralInvitedUserTest defines a private generic waitFor. It loops until a ten-second deadline. On each pass it returns the lookup's value if it is non-null, otherwise it idles the main looper through shadowOf for 100 ms and sleeps 50 ms. After the deadline it tries once more and fails with "nothing came". ReferralFromHomeTest has the same body word for word. The Host object already collects shared steps like signIn, start and next, and next is itself a time-passing wait on the same kind of loop. So Host is the natural home, rather than a new utility file or a base test class that both tests would have to extend.

I'll move the body unchanged into Host as a public waitFor, so timing and failure behaviour stay exactly as they are. Then I'll delete the private copies and point the call sites at Host.waitFor: the continue-button visibility check and the Loaded learning-methods lookup here, plus the uiState, chooser and commission lookups in the other test. Host needs the Looper, Duration and shadowOf imports. This file's own Looper, Duration and shadowOf imports may now be unused and need a look. No new test is needed, because the existing referral tests exercise the helper. They must still pass unchanged, which pins down that the shared copy keeps the ten-second limit and the null-means-keep-waiting rule.